When a Facebook sign-up returns an account without an email, the user sees the "cannot register" toast. After that the normal sign-up form stops working: filling in name, email, password and mobile and pressing Sign Up does not register the user. The form should still work after a Facebook attempt that has no email.

In SignUpFragment, the path that builds the sign-up request checks the stored `social` account. If it is null or has no email, it shows `cannot_register` and returns, but it leaves `social` set. The next press of the ordinary sign-up button probably reaches the same branch again, so the form data is never used and the user sees the same toast. The fix is to clear `social` before returning. Then the next press goes back to the form, and a fresh social login can set it again. I would rather clear the stale state where it goes bad than add checks at each caller.

The test should set up a Facebook account with an id and name but no email. It presses the Facebook button and waits for the `cannot_register` toast. Then it fills in the form as Dave, submits, and checks that the signed-in user is named Dave. The sign-in side probably has the same problem and needs a matching test.